The splash screen compares Build.VERSION.SDK_INT against the bare number 23 before requesting runtime permissions and checking storage permission. These magic numbers are hard to read and inconsistent with named-constant style; version checks should say which Android release they mean without changing behaviour.

In the splash activity, two places gate on API level with a literal 23. One decides whether to call requestPermissions with the phone-state, storage and MANAGE_DOCUMENTS permissions under request code 20. The other, isStoragePermissionGranted, decides whether to call checkSelfPermission for WRITE_EXTERNAL_STORAGE. A reader has to know that 23 means Marshmallow, the release that brought runtime permissions. The homepage activity has the same habit with 16 before passing getAnimBundle to startActivity. I am converting both files together so the codebase stays consistent.

I will swap the literals for Build.VERSION_CODES.M here and Build.VERSION_CODES.JELLY_BEAN in homepage. M equals 23 and JELLY_BEAN equals 16, and the >= comparison stays, so every branch behaves exactly as before. Named constants also let lint tie the guard to the API-level calls it protects. I am not changing the permission list or the request code. Nothing new needs a test. A quick check that permission prompts still appear on API 23 and above, and that the older-device path is still reached below it, is enough.